When a Build tool is destroyed, for example because its frame closes, it still receives session-wide commands and project-change notices. These reach an applet that no longer exists. Destroying Build should leave nothing of it behind in any session registry.

Right now destroy() only calls context.unregister(receiver). The BuildProjectNotice made at the end of init() is thrown away, so I can't reach it later. It probably registers itself with Session.getProjectRegistry() when it is built, so it stays there after the applet is gone. ProjectUtil.addProject walks that registry and calls projectNoticeEvent on every entry, so a dead Build would still get ADD_PROJECT. The receiver may also be in Session.getRegistry() as well as the frame's registry. Now that frames have their own EventRegistry that passes commands on to the session's, a leftover session entry would still be handed any command that no receiver in a frame's own registry takes.

I'll keep the notice in a field. In destroy() I'll unregister receiver from the session registry and notice from the project registry; the project registry step matches what Visual's cleanup now does. EventRegistry.unregister(d) just loops and removes matching entries, so calling it for a receiver that was never registered there does nothing. I still need to check that the project registry's unregister behaves the same way. A test should build and destroy a Build, then check that Session.getRegistry().getReceiver returns something other than its receiver for a build command, and that getProjectRegistry().getRegistered() no longer holds its notice.